Several test classes each carry their own hand-written recursive walk of the view tree to locate a GridView or ListView that meets some condition. This duplication is tedious to maintain and easy to get subtly wrong. The tests should share one lookup while keeping each test's matching rule the same.

In CastTest, grid(View) walks the hierarchy depth first. It returns the view itself if it is a GridView whose adapter is non-null and has more than zero items. Otherwise it recurses through ViewGroup children and returns the first hit, or null. DownloadTest, FavouritesTest and ShareLinkTest repeat the same skeleton and differ only in the view type sought and the test applied to the candidate. I am adding a generic helper to Nas that takes a root view, a target class and a Predicate. It checks type.isInstance before testing and then recurses through children in order, so depth-first order and the first-match-wins rule stay the same.

The lambda in CastTest has to keep both the null-adapter guard and the count > 0 check. Without the guard, getCount would throw. Once grid no longer casts to ViewGroup, the ViewGroup import can go. A test should still find the populated grid, and it should skip an empty grid that comes earlier in the tree.